The helper used all over the app to check an EditText is called `isEmpty`, but it takes a second argument and returns true when the field's text equals that value. Callers pass "" for an empty check and also "0." to catch a half-typed price. Code that reads `isEmpty(editText, "0.")` is misleading. The helper should have a name that matches what it does, and every call site should be updated. While touching the task-publishing screen, a few other unclear spots should also read plainly, without any change in behaviour.

The helper in RequestParams compares `editText.getText().toString()` with a given string and returns whether they are equal. Its Javadoc already says so: true when the field's text equals the value, with "" meaning an empty field. The name `isEmpty` tells a different story. In the amount-calculation listener of ProjectInfoActivity, the same helper is called with "" and then with "0.", so the second call reads as "is empty 0.", which makes no sense. The bug is in the name, not the logic. Anyone reading a validation branch has to open the helper to learn what it does.

I could split it into two helpers, a true emptiness check and a separate equality check, since nearly every caller passes "". That would change every call's arity for little gain, and the "0." case still needs the general form. Renaming to `isTextEqual` keeps the signature and the body exactly as they are, and it lets every call site change mechanically. The result is that the name and the Javadoc agree. Behaviour stays the same at each site: the empty-field toasts for step text, URL, data content, title, description, price and quantity all still fire on the same input.

Because the method is public and static, the rename breaks every caller at once. That is useful here: the compiler will list every caller I missed. ProjectInfoActivity has many uses, in the price/quantity watcher, the add-step and edit-step dialogs, and the publish button chain. NewTaskActivity and ChatInfoActivity call it too. After renaming I'll build and fix each error, then search for any leftover `isEmpty(` on RequestParams. I need to leave alone the unrelated `isEmpty()` calls on collections or strings.

In the same file, the zero branch of the total-amount formatting builds `new BigDecimal(BigInteger.ZERO, 0)`. That is just an awkward way to write `BigDecimal.ZERO`: same unscaled value, same scale 0. Switching to `BigDecimal.ZERO` at both occurrences removes the only use of BigInteger, so its import goes too. `stripTrailingZeros()` is deliberately avoided for zero, because some older Java runtimes return a zero with a non-zero scale there. The constant keeps that special case and prints as "0".

The publish handler loops over `buzhou` and sets a flag called `a` when any step has type "5", then tests `a == true`. I'll rename it to `hasScreenshotStep` and test it directly. I'm inferring "screenshot" from the step-type layout, so I should confirm type "5" is the screenshot step before committing to the name. The loop still checks every step and the branch outcome is unchanged: upload and publish when such a step exists, otherwise the else path.

Edge cases for a test mostly concern staying identical. `isTextEqual` should return true for an empty field against "", true for "0." against "0.", and false for "0.5" against "0.". The amount display should show "0" when price times quantity is zero, and show stripped values like "1.5" rather than "1.50" otherwise. Publishing should go ahead only when at least one type-"5" step is present. The empty-title, empty-description, empty-price and empty-quantity toasts should each appear with their existing messages.